The table model behind the performance view of a single leaf criterion still casts the folder object to Criterion and each event source to Alternative or Criterion. Those values are probably already typed that way, so the casts add nothing. They clutter the code, raise redundant-cast warnings, and could hide a real type mismatch if the declared types change later. I want this model cleaned of the unneeded casts with no change in behaviour. The sibling folder models and the shared folder-model base should get the same cleanup so the table code stays consistent.

In this model, three private helpers each read the folder criterion with an explicit cast on getFolderObject(): getAlternativeScoreElement, getAlternativeWeightScoreElement and getAlternativeOrdinalScoreElement. The listener methods cast e.getSource() to Alternative in the alternative added, changed and removed handlers, and to Criterion in criterionChanged and criterionRemoved. The folder model and the event classes probably already declare these return types, which would make every one of these casts a no-op. The compiler and IDE then flag them as redundant, and a reader can wrongly assume a narrowing is taking place.

The fix is to drop the casts and let the declared types flow through. I prefer that to suppressing the warnings. With the casts gone, the compiler checks that getFolderObject() really yields a Criterion here and that each event's source matches its handler. A stale cast would only fail at runtime. Before I remove anything, I still need to confirm the type parameters this class passes to dsFolderModel and the types the event classes expose. If any of them turns out to be looser than I expect, dropping its cast breaks compilation, and that is the signal I want.

Behaviour must not move. The logic around the casts stays as it is. alternativeChanged still looks up the alternative with rowObjects.indexOf, and the existing comment says alternatives with no row are ignored. alternativeRemoved still removes the row at indexOf(alt). criterionRemoved still compares crit with getFolderObject() using equals. So identity and equality semantics are untouched.

Other files need the same treatment. CriterionPerformanceFolderModel has the same folder-object and event-source casts, plus one cast on the argument passed to formChildRow. ScaleFolderModel casts the folder object. The matrix-style model casts colObjects to ArrayList<Criterion> and its event sources. dsFolderModel casts column and row data to TableElement when it sets cells. dsStructureFolderTable passes this in needless parentheses. There is no new behaviour to test, so a clean compile with no redundant-cast warnings is the main check. Existing tests that add, change and remove alternatives and criteria should keep passing, especially the case where the folder criterion is removed and the table empties.